Choosing a photo from the album for my avatar on the profile screen quietly changes that photo. The app shrinks and recompresses the picture, then writes the result over the same file, so the original in the gallery ends up as a smaller, lower-quality copy. The ID card photo screen does the same. Picking a picture to upload should never alter the user's own files. I want the original to stay exactly as it was. The avatar preview and the upload should still use the compressed image, and camera captures should keep working as they do now.

Right now the compression routine writes its output to `imagePath`. Both callers also pass that same path as `oldPath`, and the existing comment says outright that the source gets replaced by the compressed copy. For a camera capture that path is presumably our own file, so overwriting it does little harm. For an album pick, `imagePath` is the user's gallery file, and we destroy it. The fix I want is small. Right before writing, point `imagePath` at a new timestamped `.jpg` under `Ap.storagePath`, named with `createTimeStamp()`, which presumably already exists in this class. The source is left alone, and everything downstream keeps reading `imagePath`: `refreshAvatar` and the upload. That means they pick up the compressed copy with no other changes. I'd rather do this than copy the file to a temp location before compressing, because that adds I/O and a second path to track. The directory creation just above the write should cover `Ap.storagePath`, but I need to confirm which directory it actually creates. `ImproveInfo` gets the same treatment for `picturePath` with its `createFileName()`.

While I'm here, the Glide calls use short method names whose meaning is unclear (`l.c(...).a(...).j(...)`). I'll switch them to the readable `Glide.with(...).load(...).placeholder(...).into(...)`, keeping the same arguments and placeholders. `ShowImageActivity` and `ImproveInfo` get the same cleanup. I'll also cast `findViewById` to `View` in `showAtLocation` so the call resolves to a single overload.

One side effect: camera captures now leave both the raw shot and the compressed copy on disk. I accept that for now. `avatarUrl` still starts from the stored value, so saving without a new upload behaves as before. A test should place a real JPEG where the album pick points, run the pick, and assert that the file's bytes are unchanged. It should also check that the shown and uploaded file lives under `Ap.storagePath`, and that the camera path still works end to end.